Picking the number of weeks for a service is not properly covered, and one screen seems to start the picker wrongly. The buy and membership tests fake the week picker's reply with a ready-made "key:week" result, so they never check that the wheel can be moved by touch or that confirming sends back the week chosen. Meanwhile the service description screen opens the week picker without giving it any weeks to offer. I want the description screen to pass its week options, and the tests to drag the wheel and confirm, as a user would.

Right now the buy test for a charged package checks that the week picker is started with "key:item" holding "4周" and "8周". It then calls receiveResult with a hand-built Intent carrying "8周" and checks that the title becomes "50", the order price 50 and the "month" field 8. The membership test does the same with "12周". Neither test ever creates SelectWeekActivity, so its wheel, its confirm button and the result it sets are never run. That is probably how the description screen got away with starting the picker with no "key:item" extra at all.

The fix on the screen side is small. In the cbWeek branch of ServiceDescriptionActivity's click handling I'll add "key:item" from ServicePackageRepository.buildWeekOptions() before startActivityForResult with request code 0xff. I still need to look at that repository method to confirm it offers weeks in steps of four, so that 12周 sits at index 2 in the way the membership test assumes.

For the tests I'll build the real picker with Robolectric.buildActivity on the very Intent the screen started. I'll find the WheelView wv_week in it, drag it, tap "确定", and pass the picker's own result code and result Intent back into receiveResult. Calling setCurrentItem directly would be easier, but it skips the touch and settle code, and that code is what users actually go through. I'll put the drag in one public static helper on ServiceBuyTest so MembershipTest can reuse it. ServiceGroupHomeTest.textOf needs to become public for the same reason.

The drag has several traps. Under Robolectric the window is never laid out, so the views have no size. The helper therefore measures and lays out the decor view at 360x640 first, then reads the wheel's middle with getLocationInWindow. The gesture is a DOWN, ten MOVEs spread over the distance 50 ms apart, and an UP. The UP is stamped 1050 ms after the last move, so the velocity is near zero and the wheel is not flung past the target. After that the wheel settles over several frames. The helper advances ShadowSystemClock by 16 ms and runs one main-looper task at a time until the looper is idle. It stops after 1000 frames so a wheel that never settles cannot hang the test. This probably relies on Robolectric's paused looper mode, which I should check is the mode in use. I drag by minus two-fifths of the wheel's height. That assumes the wheel shows about five rows, so moving up two rows lands on index 2.

Index 2 needs a third option. I'll change the buy test's menu to 4周 at 30, 8周 at 50 with no coupon, and 12周 at 100 with one coupon. A drag that fell short by a row would then show up as a wrong price or a missing coupon line.

The buy test should pin these: the picker is offered all three weeks, the wheel's getCurrentItem is 2 after the drag, the picker is finishing after the confirm tap, the title reads "100", the subtitle reads "已使用1张卡券", and the payment order has price 100, the Combo type, "month" 12 and the right serviceid. The membership test should check that cbWeek now shows "12周" and that the price stays "90.0".